The data list view can crash or show inconsistent rows when setData is called from a background thread. The adapter reads the backing lists on the UI thread while they are being cleared and refilled elsewhere. Rows should update cleanly and atomically, without races or adapter-count mismatches.

Right now setData clears _list and _rows, copies the incoming TreeNode into _rows, and fills _list from _rows.enumerator(-1), all on whatever thread the caller uses. Only notifyDataSetChanged is posted to the UI thread. During that gap the adapter may call getCount or getView on the UI thread and see half-built collections, and Android's list views complain when the item count changes without notification. The doc comment already admits callers may run off the UI thread, so the mutation itself is the problem.

I build a fresh list and a fresh TreeNode locally, then swap them into _rows and _list inside the posted Runnable, just before notifying. That way the change and the notification happen together on the UI thread. It is simpler than locking, since the adapter code can't easily hold a lock. _rows and _list must not be final for the swap to work, and any other code that holds a reference to the old instances needs a look. A test should call setData off the UI thread and check that the adapter count and rows are unchanged until the posted update runs.